Lists that now show a paging footer (a loading row after the items) make the test helper that counts list rows return one more than the real number of items. Item-count assertions in ShoppingKnowledgeTest then fail or mislead. The helper should report only the real items.

Today `count` takes the RecyclerView's adapter and returns its `getItemCount()`, or -1 when the view or adapter is missing. Once a list gets a paging footer, its adapter is probably a `ConcatAdapter` joining the item adapter and a footer adapter. The combined count then includes the footer's loading row, so every assertion on item counts is off. I only unwrap when the adapter is a `ConcatAdapter` and read `getAdapters().get(0)`. That assumes the items come first and the footer after, which is how a footer is normally attached. It's worth a look that no list puts a header ahead of its items.

I keep the -1 result for a missing view or adapter. Plain adapters, with no footer, go through unchanged. I don't subtract one from the total. Whether a loading row is present depends on the paging state, so a fixed subtraction would be fragile. The `row` helper indexes into the combined list, and I leave it alone, since positions before the footer match. A test should check a footer-backed list and confirm the count equals the data size, whether or not the loading row is visible.